The attachment dialog class is hard to maintain. Several comments point readers to fixed line numbers that no longer match anything, so following them leads nowhere. The private helper that guards the upload action is named as if it answers "can I upload?", but it returns true when every attachment already has an id, which reads backwards at its call site. The file-size helper also goes through extra steps to reach a simple yes/no. The goal is clearer, self-describing code with identical behaviour: the same format, count and size limits, and the same messages.

The comments in this class cross-reference each other by line number. The filter field points to "the text at 188", the info label points to checks "at 235, 392", the toolbar's add handler points to the popup menu "at 392", and the file dialog comment says the grid input is set again "at 296". These numbers go stale with any edit. I'll describe the places instead. The filter stays in step with the text in createTopPart. The limits are enforced by the 添加 checks of the toolbar and the popup menu plus fileSize. For the other two comments, I'll just drop the number. The coupling they warn about still holds: the count check of 5 exists in both the toolbar and the popup menu.

The private helper canUpload loops over the attachments and returns false as soon as one has a null id. The comment above it says it returns true when all attachments are uploaded. The caller uses a true result to show "文件已经上传成功，请勿重复上传". So the name says the opposite of what the method means. Inverting the logic to fit the name would mean touching the caller and risking a flipped condition. I'd rather rename it isAllUploaded, which matches its comment and its use. It is private, but I still need to check every call in this class, not only the upload branch. I also want to look at what the method returns for an empty list, and I'll leave that behaviour as it is.

fileSize currently stores the size in a long, copies it to a double, divides by 1024*1024 and returns `sizeM > 10 ? false : true`. I'll divide the file size by 1024.0 * 1024 in one expression. The double literal keeps the division floating-point, so a file slightly over 10 MB is not truncated down to 10. Then I'll return `sizeM <= 10`, which is exactly the negation of `> 10`. The Javadoc boundary still holds: 10485760 bytes gives exactly 10.0 and is accepted, and 10485761 bytes is just over and is rejected.

Tests should pin the fileSize boundary at those two byte counts, plus a small file and a much larger one. For isAllUploaded, cover a list where every entry has an id, a list with one id missing, and the empty-list case as it behaves today. The upload path should still show the duplicate-upload message only when every attachment has an id. No other files need to change.